The My Exhibitors list no longer builds against the reworked Booth domain class. The booth accessors it calls have been renamed, so the adapter fails to compile. The badge, favourite star, name, booth label, visited state and stable item ids should show exactly as before, now read through the new accessors. This matters because the saved-exhibitors screen is unusable until the list builds again.

Today the adapter's bind method reads booth.getLevel() to decide whether the enhanced badge is visible. It reads isFavorite() for the star, getName() for the exhibitor name, getBoothNumber() inside the localized "label, space, number" string, and isVisited() for the visited checkbox. getItemId returns getId(). The Booth class now names these getUpgradeLevel(), isFavoriteOnDevice(), getExhibitorName(), getBoothLabel(), isVisitedOnDevice() and getBoothId(). The fragment that hosts this list is moving to the same names, such as getBoothId() and getCoId() in its analytics calls. I will map each old call to its new counterpart one for one. I will not add shims back onto Booth, because other callers have already moved.

The logic stays as it is. The badge still shows only when the level is greater than 1, and both branches still set visibility so recycled holders reset. The star and visited flags still come straight from the booth. The text format with message 6348 is unchanged. The part I want to check is stable ids: getItemId must keep returning the booth's unique id. If getBoothId() returned something else, animations and recycling would go wrong. I should confirm getBoothLabel() gives the same display value the old booth number did. A binding test should pin down badge visibility at levels 1 and 2, the star and visited states, the exact booth text, and that getItemId equals getBoothId().